The step runner can only act as one device, so the sync feature can't be exercised the way users meet it: two phones on one network, one showing a pairing code and the other typing it. The nsd step only finds services registered in its own process. The typecode step only reads a code off its own screen. I want to start the runner twice, pointing both at one shared folder with -Dlan=DIR, and have the two runs behave as two devices with separate app data. Each should discover the other's sync service and type the code the other one shows.

Today the nsd step reads the statically registered services from ShadowNsdManager's registeredListeners. It hands each one to every discovery listener for "_dalvoza-sync._tcp." and then to the resolve listeners. Everything happens inside one Robolectric process, so a device only ever finds itself. It also asks for the discovery listeners straight away. The app starts discovery on its own threads, so the listener list can still be null at that moment, and the loop over it probably fails. The typecode step matches the quoted five-and-five code pattern in the semantics dump and types it only if this screen shows it.

Two separate start commands are separate JVMs with separate app data, so the two devices need some channel between them. A shared folder is the simplest choice. After every step each process rewrites one file named after its pid with a ".device" suffix. The file holds one tab-separated "service" line per registered NsdServiceInfo (name, type, port) and a "code" line if the current screen shows a pairing code. Reading is the mirror of that: list the other ".device" files, skip my own, and keep the lines of the kind I want. A socket or a coordinating server would mean more moving parts for a test harness. Files also let me inspect what each side saw. I'll put this in a small nested class, Lan, which holds the code pattern that both typecode and publishing use. Publishing hooks in after showNotifications at the end of each step, and it copes with a null compose view.

With that in place, nsd builds its list from the local registrations plus an NsdServiceInfo for each other device's service line. Before looping it waits for the discovery listeners to appear, up to 100 rounds of sleep and idle, which is about 10 s. That wait applies with or without -Dlan, since the null-listener race is there either way. The found services resolve on loopback, so the port the other process registered should be reachable from here. That still needs a check against how the sync server binds.

For typecode, a code on my own screen still wins. If there isn't one and -Dlan is set, I wait up to 1200 rounds (about 2 min) for another device to publish a code, because the other process may be a few steps behind. I use find(0) so that the matcher is re-evaluated from the start rather than continuing after a successful find. If there is still nothing on my screen afterwards, I type every code the others listed. With exactly two devices that is one code.

Edge cases: the folder has to start empty, as the Javadoc says, because stale ".device" files from an earlier run would show up as phantom peers. Without -Dlan, publish returns early, others returns an empty list because there is no directory, and the typecode wait loop never runs. The class Javadoc gets a line pointing at -Dlan, and the nsd comment now mentions the other devices. Elsewhere, the sync connection builds its own package before merging in the peer's progress, and the merge/replace labels get real text. A real two-device run probably exercises both of these.

A test should start two runs on one fresh folder. One run navigates to the code and the other runs nsd then typecode. It should pin down that each side prints "(nsd) found" for the other's service name and port, that the typing side enters the other device's code, and that a single run without -Dlan behaves as before apart from the bounded wait for discovery.